FragmentRegistry's notifySessionChanged and notifyReset crash with a NullPointerException when the weakly held fragment has already been garbage-collected but the reference is still set. In that case they should skip the callbacks quietly instead of throwing.

Both notifySessionChanged and notifyReset check only that the `fragment` field is non-null and then call `fragment.get().getCallbacks()` directly. Since `fragment` is a weak reference, the referent can be collected while the reference object itself remains. `get()` then returns null and the chained call throws. The doc comments already say callbacks are skipped in some cases, so throwing here is plainly unintended. notifyReset is also noted as needing to run before unregister(), which probably makes the collected-fragment case a realistic one there.

I'll dereference once into a local `ManagedFragment` and test that local for null. Calling `get()` twice, once to check and once to use, would still race with the collector, so a single read is the right shape. Everything after the null check stays as it is, including the inner `callbacks != null` check and the per-listener `ref.get()`. A test should clear or collect the referent while keeping the reference, then call both methods and assert that no exception is thrown and no listener is invoked.